When the online map annotation loader compares old and new meta info for a region, it crashes if a detail key in the old data is missing from the new data. A removed detail should count as a change and mark that region for update, not crash.

In NTOnlineMapAnnotationLoaderHelper, for each old region item I walk its getDetails() entries and look up the same key in the new item's detail map. I then compare serials with TextUtils.equals and add oldRegion to updatedRegionSet if they differ. The lookup on newItemMap returns null when the new meta info no longer carries that key, and calling getSerial() on it throws a NullPointerException. That aborts the whole comparison.

A missing detail is really a change: the region's annotation data no longer matches what was cached. So the right fix is to add the region to updatedRegionSet whenever newDetailItem is null, and check that before touching getSerial(). I don't want to skip the key silently, because then stale data for a deleted detail would never be refreshed. Keys that exist only in the new map are not covered by this loop. Whether they are handled elsewhere still needs a look. A test should give an old item with a detail key absent from the new item and assert that no exception is thrown and the region lands in updatedRegionSet. A second test should check that matching serials still leave the region out.